The profile's Details tab for a CMS-backed account is incomplete. A student sees the admission number, class, gender and school, but not the father's name, the home address or other family details. A parent who opens Profile should see the details of the child chosen on the dashboard: name, class, admission number, address and father's name. This is issue 18. It matters because parents and students depend on this screen to confirm their records.

ProfileTest currently covers issue 10. It signs in as "student", opens the drawer's Profile and checks that the pager's tabs are Details, Health, Result and Fee. On Details it only asserts GV1003, V A, Male and Green Valley Public School. Nothing checks that the student's family and address details show up, and the test never opens the profile as a parent. Issue 18 asks for the Details tab to show those fields for a CMS student and for a parent's chosen child. Whatever the screen code needs, the test first has to say what the tab must contain. So I am extending the student assertion with "Rohan Gupta", "18 Hill Street, Springfield" and "Amit", which are probably the father's name, the address and another family entry from the fixture. I am also adding a parent case.

For the parent case I sign in as "parent" with "parent123". The parent's profile depends on which child is chosen, and the dashboard picks the first child only after it loads. Opening Profile right away would probably race that. So I wait up to 30000 ms with Host.waitFor until the landing texts contain "Anita Rao", which is probably something the dashboard shows once the child is loaded. Then I open Profile and check that Details shows "Aarav Kapoor", "I A", "GV1001", "4 Lake View, Springfield" and "Vikram Kapoor". The test reuses the existing tab helper rather than adding a new one. I still need to confirm that the fixture data really contains these values.